The Obradex manager, like several neighbouring managers and the API interface, is written against one-letter types and methods such as g_2, d_2, y, z, .E, .m, .L, .r, .u and .N. Nobody can tell what a chain does without guessing, and reviewing or changing the refund-request flows is error-prone. Rewrite these classes against the named RxJava 2, Retrofit Result and Store APIs so the code says what it does. Every public signature and every stream must behave exactly as it does now.

Today the manager declares its cached refund list as a y<d_2<HennerNetResponse<Eclaimings>>, Int>, built with z.a, .a and .b. Its public methods return g_2<UiState<...>>, and each one chains .E, .E and .L, or .m, .m, .r and .L for the store-backed list. The init block listens for session end through .u and .N. The names are unclear, and the same operation has two spellings depending on the receiver: .E on the API observables and .m on the store's result. So the code is only readable by inference. From how these calls are used, d_2 is the Retrofit RxJava 2 Result wrapper, g_2 is Observable, y and z are the Store and its builder, and the operators are map, startWith, toObservable, filter and subscribe.

The fix is to name things, not to restructure them. I considered wrapping the obscure calls in helper extensions, but that adds a second vocabulary on top of the first. It is clearer to write the library calls directly. In the manager, the store becomes a Store<Result<HennerNetResponse<Eclaimings>>, Int> built with StoreBuilder.key, fetcher and open. The fetcher still ignores its key and always sends an ObradexStatusRequest with EclaimingsStatus(true, false, true, true). The session-end hook becomes filter plus subscribe, with the same RxErrorHandler crash handler.

The ordering of operators matters, so I keep each chain's shape one-for-one. fetchObradexList calls getWithResult(0), unwraps with value(), runs mapResult and then mapState, converts with toObservable, and only then prepends LoadingState. That conversion has to stay because the store's getWithResult returns a Single, not an Observable. The other fetches start from Observables and go straight from map to startWith. The doOnNext side effects in initializeObradex and setNewObradex keep their current casts. One cast is non-null and throws on a success that carries null data. The other is nullable and clears the stored response. setNewObradex and deleteObradex still call clearObradexList before building the request, not on success. loadObradexWithDetails becomes Observable.combineLatest over the list stream and the single-demand stream, merged by mergeObradexAndRefund.

The same vocabulary appears around this class, so the rename has to go through it too. ObradexApi's return types need to become Observable<Result<...>>, and Single for the refund list. HospitalHelpManager uses an identical Store pattern, and ObradexRepository's updateBeneficiaryEmail uses the same Observable chain. ResponseStateMapper needs its mapResult parameter typed as Result and its error subject as a PublishSubject exposed as an Observable. Inside mapResult, the result.c() branch probably corresponds to isError, and I want to confirm that before renaming it. Other callers that still import g_2 or d_2 will need the same treatment. I'll search the project for any remaining imports rather than assume the set is complete.

The edge cases are behavioural, not syntactic. The list is cached under key 0 only, so clearing the store must still drop that entry, both on session end and on create or delete. LoadingState must still come first in every stream, including the combined one. combineLatest only emits once both sources have emitted, and both start with LoadingState, so the first combined emission pairs two loading states, just as it does now.

For tests, I'd pin down four things. First, fetchObradexList emits LoadingState and then the mapped success or error state for a stubbed Single. Second, a second call hits the cache, and a call after clearObradexList or a session-end event fetches again. Third, setNewObradex and deleteObradex invalidate the list even when the request fails. Fourth, initializeObradex and setNewObradex update their stored responses only on SuccessState.